The CPU section of the overview screen shows the right minimum and maximum clock speeds, but the code gets there by crossing its wires twice. The field named for the maximum holds the minimum frequency, the field named for the minimum holds the maximum, and each label is then filled from the field with the opposite name. The next person who "fixes" one half will swap the speeds on screen. Please make the names, the values and the labels line up, with no change to what users see. Also tidy the nearby RAM percentage code and error handling.

Right now, on a real device, the fragment sets `coreCount` from `getNumberofCores()`. It then assigns `getCpuMinFrequency()` to `maxClockSpeed` and `getCpuMaxFrequency()` to `minClockSpeed`. Later, `minClockView` is given `maxClockSpeed` and `maxClockView` is given `minClockSpeed`. The two swaps cancel, so the minimum label really shows the minimum frequency. The trouble is that reading either half alone looks like a bug. Fixing only the assignments or only the labels would break the display. So the fix has to change both places together. Each field should get the frequency its name says, and each view should read the field with its own name. On the emulator branch both fields get the same placeholder, so the order there is only cosmetic. I'll also put the declarations in min-then-max order for consistency.

The call order inside the `try` stays the same: cores, then the min frequency, then the max frequency. So the partial-failure behaviour the comment describes does not change. If the min read throws, the max read never runs and both clock fields keep their earlier values, just as before. While I'm there, I'll rename the caught exception from `E` to `e`, which is normal Kotlin naming. I'll also drop the stray semicolon.

For the RAM percentage, `totalRAM2` is a local that exists only to hold a second `totalRamMemorySize(it)` call for the numerator. I'll inline that call. I considered reusing `totalRAM`, which would be tidier. But the comment says each size call reads memory again and the numbers can shift between calls, so reusing it would quietly change the result. Inlining keeps the same reads in the same order and the same truncating `toInt()` result.

Nothing outside this fragment should need changes, though other code that reads these fields probably deserves a quick look. A test, or a manual check if the fragment is hard to drive, should confirm three things: the minimum clock label shows the `getCpuMinFrequency()` value, the maximum label shows the `getCpuMaxFrequency()` value, and the emulator still shows "Emulator Hardware" in all three CPU fields. The RAM progress bar and percentage text should match what they showed before.